DynamoDB calls with caching options break in two cases. A whole-number cachedWithin, such as 1, fails on a cast. A cachedWithin that comes to under a second, with no cachedAfter, fails with a null error. Both should simply work: any numeric value should be accepted, and a window that is too short should just not cache.

When options contain cachedWithin, setAttributes casts the value straight to Double before multiplying by 86400 and truncating to whole seconds. An integer or any other Number from the caller therefore throws a ClassCastException. I read the value as a Number and take doubleValue(). That keeps the fractional-day behaviour, so 0.5 still gives 43200, and also accepts integral values. A test should pin cachedWithin of 1 to 86400 and 0.5 to 43200.

In the caching path, a cachedWithin that truncates to zero seconds seemingly skips the branch that sets cacheData. If cachedAfter is also unset, control falls into the branch that calls CACHED_AFTER.getTime() on null. Such an entry would expire at once anyway, so I return early without caching when CACHED_AFTER is null, before that comparison. A test should run a call with a tiny cachedWithin and no cachedAfter and expect a normal, uncached result.